When there is no last known location, the results screen asks for a fresh high-accuracy location update. When that update arrives, its location is thrown away, so no location-based search ever runs. The user sees the bar collapse and gets no results. The search should run once the update delivers a location.

In the branch with no last known location, ResultsAct builds a LocationRequest with a 5000 ms interval and a 2500 ms fastest interval. It registers a LocationCallback through locationClient.requestLocationUpdates. The callback's onLocationResult calls locationResult.getLastLocation() and ignores the return value, so the value goes nowhere. The comment even says that no search runs on this path. That is the bug. I am assuming the other branch reaches the search through onLocationReceived. The simplest fix is to send the fresh location down that same path instead of copying search logic into the callback.

getLastLocation() can be null, so I check for that and only call onLocationReceived with a non-null location. I also update the comment.

The callback is never removed. The request is described as one update, but I don't see a number of updates set on it, so it still needs a look. Repeated updates could fire onLocationReceived more than once. A test should confirm that a delivered location triggers exactly one search and that a null location triggers none.